The onboarding screen's setup code is hard to read and maintain. It looks up its layout and its three views (the next button, the skip button and the pager) by raw integer resource IDs instead of the generated resource names. It also casts values that already have the right type, keeps an import that serves no purpose, and creates an object it then throws away. The IDs break silently whenever resources are renumbered, and the comment about the missing-view message quotes a bare number. The screen should behave exactly as before, but its code should name its resources and views plainly.

Today onCreate inflates the layout with a literal integer and then fetches the next button, the skip button and the ViewPager with three more literals. Each lookup is guarded by a null check, and before each one missingId is set to that lookup's id. The first view that comes back null therefore makes the method throw a NullPointerException carrying that view's resource name. When all three are found, the code builds a binding, creates an OnboardingPagerAdapter over three slide layouts and attaches it to the pager. It then adds a PageChangeListener and wires the skip button to CompleteOnboardingListener and the next button to NextPageListener. Along the way it casts findViewById results and binding fields to types they already have, and it calls new DataSetObservable() without keeping the result.

The root problem is that the literals only stay correct while the generated IDs keep their current values. Nobody reading the code can tell which view 2131362547 is. I'll replace them with R.layout.activity_onboarding, R.id.ivNext, R.id.tvSkip and R.id.viewPager. The generic findViewById already returns the target type, so the explicit casts can go. The binding fields are cast at every use, which suggests they are already typed ViewPager, TextView and ImageView, but I still need to confirm that in the binding class before dropping those casts. The throwaway DataSetObservable has no effect here because nothing keeps it, so it goes, along with its import and the unused ArrayList import. The pager local and the named listener local add nothing, so I'll call addOnPageChangeListener on binding.viewPager directly.

I deliberately keep the structure as it is: the nested null checks, missingId being reassigned before each lookup, and the getResourceName-based message. Collapsing them into one combined check would change which id gets reported when a view is missing. That reporting is the failure path for a missing view, so it must still name the first missing view. The comment about the missing-pager case should say viewPager instead of the number. The RelativeLayout cast on the root is outside this cleanup and stays as it is.

Other code uses the same literal IDs and should move to R names at the same time. OnBoardingTest calls findViewById with the pager, next and skip numbers, and it needs the R import to switch over. The tests should keep pinning the behaviour: the adapter reports three pages, each of the first two next clicks advances the current item by one, the third completes onboarding, and skip completes onboarding from the first slide. If they pass against the named IDs, the literals and the names resolve to the same views.